The topic header view is reused across news items. Once one item hides the image area, title or summary, the next item bound to the same view can keep it hidden even when it has an image, a title or a summary. Each bind should show exactly what the current item has.

On the path where a news item has an image, the binder sets the scale type, loads the image, and sets the title and summary text. It calls setVisibility(GONE) when a title or summary is empty, and it probably hides the image area on other paths too, such as the one that returns false. It never sets any of these back to visible. Because the view is recycled, a view that showed an item without a summary stays GONE for the next item, even when that item has a summary.

I'll make the state fully explicit on this path. Show imageContainer before loading the image. Set summaryView to VISIBLE when there is text. For the title, layoutType 1 means the title stays hidden even when text exists, so visibility depends on layoutType rather than always being VISIBLE. A test should bind an item with no title or summary and then a full item to the same view, and check that everything reappears, with the title still hidden when layoutType is 1.